The task that creates a member for someone keeps its seven inputs in fields and parameters called text1 through text6. This makes it easy to pass the name, mobile, email, district, password and frequency in the wrong order without noticing. The inputs should have names that say what each value is, and the behaviour should stay exactly as it is.

CreateMemberTask holds the activity, six strings and an amount. Its run method just forwards them in order to activity.doCreateMemberForSomeone, the background part of the member-creation flow. The six strings are named text1 through text6, so neither a caller nor a reader can tell which string is which. A swap between, say, email and mobile would compile silently. I'm renaming the fields and constructor parameters to name, mobile, email, district, password and frequency. That is probably the order doCreateMemberForSomeone expects, but I still need to check its parameter list to confirm it.

A wrapper object or builder would catch ordering mistakes more strongly, but it would change the constructor that callers use. A rename keeps the signature, the parameter order and the call into the activity the same, so callers don't need to change. The amount stays a double in its last position. Since behaviour doesn't change, a test only needs to show that each constructor argument still reaches doCreateMemberForSomeone in the same position.